The layer class's accessors carry numeric suffixes: getWidth2, getHeight2, getX3 and getY3. Callers also use getX2 and getY2 on the background objects. The numbers mean nothing, they make the call sites harder to read, and they invite the wrong guess that a getWidth1 or some other variant also exists. The inventory screen centres and sizes its panel and item grid through these accessors, as do several other screens and map classes. The accessors should have plain, conventional names (width, height, x, y), and screen layout and map behaviour must stay exactly as they are.

The inventory screen computes panelX, panelY, panelWidth and panelHeight in its setup. It also computes gridX, gridY and infoX in drawItemGrid, and the width passed to paintFramedBox. All of these come from map.current.getWidth2() and getHeight2(). In MapLayer those methods just return layer.getWidth() and layer.getHeight(), and getX3/getY3 return layer.getX()/getY(). The suffixes add nothing. They only make a reader wonder whether some other width accessor means something different.

I am renaming the MapLayer accessors to getWidth, getHeight, getX and getY. I could add the plain names as aliases and keep the suffixed ones, but then two names would do one thing, and that duplication is the reason for the confusion in the first place. A clean rename is better, and the compiler will list every caller I miss. In this file the change is purely mechanical: each getWidth2 and getHeight2 becomes getWidth and getHeight, and the arithmetic stays identical. That includes the centring against Engine.screenWidth/screenHeight and Engine.instance.getWidth()/getHeight(), and the infoX term map.current.getWidth() - 172 >> 1. I keep the precedence of that last expression exactly as it is.

The rename reaches ShopScreen, where setPosition3 also becomes setPosition. It also reaches GameMap's getMapWidth/getMapHeight, MapScreen's getters and its doc comment, SpawnGrid, Mob's bounds and tile conversions, MiniMap, and AiData's pathing. SpawnGrid, Mob and AiData call getX2/getY2 on the background. I still need to check which class declares those methods and confirm that it is renamed consistently. I also need to check that the new getX/getY on MapLayer don't clash with anything else declared there, since MapLayer is final. Other callers probably exist in files I haven't touched yet, so a full build is the real check.

No behaviour should change, so tests should pin down the results. The inventory and shop panels should still be centred at the same coordinates for a given screen size. Mob bounds checks should still return 1 for the same out-of-range points. The SpawnGrid cell sizes and the AiData knockback steps should come out the same as before.